The PK result view binding for the room module refers to its view IDs through an unusual `R$id` class. It does not use the module's normal resource class, so it does not fit the way the rest of the source refers to resources. The binding should look up group_info, iv_result, rv_win_team, tv_win and tv_win_team through the module's standard resource IDs, so that it builds and resolves views reliably.

Right now `RoomPkResultBinding` imports `com.velrino.app.modules.room.R$id` and assigns `id` from fields like `R$id.group_info` and `R$id.tv_win_team` before each `findChildViewById` call. Why it is written that way is unclear. In Java source, `$` in a nested class name is not how you refer to the nested class. The normal form is to import the module's `R` and write `R.id.group_info`. `R$id` probably does not resolve as a source class at all, or at best depends on an accidental top-level class. The fix is to import `com.velrino.app.modules.room.R` and switch every lookup to `R.id.*`. I will not add a separate nested import such as `R.id`, which would be an ordinary nested-class import but goes against how generated bindings usually look.

The `missingId` labelled block stays the same. `id` is still set before each lookup, so a break still names the first missing view. Other bindings in the project probably use the same `R$id` form, so I need to check them and change them the same way. A test should inflate the layout and bind it, checking that every field resolves. It should also check that a layout missing one of these IDs produces a message naming that view.